The music artist fragment still casts its host activity to the old base activity from the core package when it auto-refreshes an empty list. Hosts are moving to the app's UI-layer base activity, and fragments should cast to that one. This keeps the fetch path compiling and consistent with the rest of the UI code.

In MusicArtistFragment, when the fetcher exists and getItemCount() is zero or less, fetcher.fetch is called with getActivity() cast to BaseActivity from com.naver.android.ndrive.core. This happens in two places: one only fetches an empty list rather than reloading an existing one, and the other runs after initItemFetcher(). The same cast appears across the data-home fragments, which pass the host to AlbumExpireHelper, and those are being moved to NDriveBaseActivity in com.naver.android.ndrive.ui.core. I swap the import and both casts to that type. I keep the casts rather than adding a typed accessor, because that matches how the sibling fragments already work.

The cast still assumes the host is the expected activity type. A host of any other type throws ClassCastException, as before, but now against NDriveBaseActivity. I still need to check that the fetcher's fetch signature accepts NDriveBaseActivity, or a supertype of it, and that every activity hosting this fragment extends it. A check should confirm the auto-refresh still fires on an empty list when the fragment sits in the real host activity.